The QR-code generation in PersonalActivity keeps its ZXing encoding options in a cryptically named local, hst, which is hard to read. Related code, such as an order adapter binding parameter called mData, has the same problem. Local names should say what they hold, so the code is easier to maintain, with no change in behaviour.

In the QR-code method of PersonalActivity, a HashMap keyed by EncodeHintType is built with a UTF-8 character set and error-correction level H. It is then passed to QRCodeWriter.encode together with url, BarcodeFormat.QR_CODE, widthPix and heightPix. The map is named hst, which says nothing to a reader. ZXing's own term for these options is "hints", so renaming the local to hints matches the encode API's vocabulary. A comment alone, or pulling the map into a constant, would go beyond a readability fix.

The rename has to cover the declaration, both put calls and the encode argument. Missing one would only cause a compile error, not a silent change. The same pass renames mData to order in OrderAdapter's onBaseBindViewHolder, where the m prefix falsely suggests a field. Nothing about encoding, sizes or error correction changes, so no new test is needed. Existing checks of the generated bitmap should still pass.